The store's Robolectric tests each repeat the same few lines to tap a book in the class grid and then grab the dialog that opens. The download tests have their own private helper for "tap a book, then a dialog button," and the purchase tests separately keep a private helper for reading a dialog view's text. As a result, every test class re-implements these steps slightly differently. I want one shared way, on the common test base, to open a book's dialog and read text from it. New tests should stay short, and the existing tests should read consistently.

Right now DownloadTest repeats a pattern in several places. It calls tap on grid.customGridAdapter.getView(position, null, grid.gridView) and then reaches for ShadowDialog.getLatestDialog() to find a button. It wraps part of this in a private tapBookThen(grid, position, buttonId). The offline sample test skips that helper: it taps the grid view inline, then casts findViewById(R.id.btnopensample) to TextView to compare the label with "Open Sample", and then fetches the latest dialog again to tap the same button. PurchaseTest has its own private text(Dialog, int) doing the same TextView cast. Its tapMathsMagic also duplicates the grid tap plus getLatestDialog. The duplication sits across classes that already share StoreAppBase.

The natural place for this is StoreAppBase, which already owns tap, goOffline and openClass-style helpers. I'll add a static tapBook(BooksGridView, int) there. It taps the grid cell (so the main looper is idled through tap) and returns the Dialog from ShadowDialog.getLatestDialog(). I'll also move text(Dialog, int) up there. The base then needs imports for Dialog, TextView and ShadowDialog.

I could hoist tapBookThen as it is instead of returning the dialog. But that helper hides the dialog, so a test can't inspect the dialog's text before clicking, which the offline test needs. Returning the Dialog fits both uses. Callers that only want to click do tap(tapBook(...).findViewById(id)), and the offline test keeps a local dialog reference to assert the label and then tap it. That also avoids calling getLatestDialog twice, which only worked because nothing else opened a dialog in between.

One call site needs care. In sampleDownloadShowsProgressAndMovesTheFileIntoTheSampleFolder, the button is clicked with a bare performClick() instead of tap. That looks deliberate: the test then checks the notification progress, and idling the looper there could let the download run further than the assertions expect. I'll keep performClick on that path, using only tapBook to get the dialog. tapMathsMagic in PurchaseTest stays as a named wrapper, since its comment documents which book is at position 0, and it now just delegates to tapBook(grid, 0). After the move, DownloadTest no longer needs the TextView or ShadowDialog imports, and PurchaseTest drops ShadowDialog. PurchaseTest may still use TextView elsewhere, so I'll let the compiler tell me before I touch that import.

This is a refactor of test code, so the existing tests are the check: every DownloadTest and PurchaseTest case should behave exactly as before. The download ones still assert the notification progress, the files landing in the original and sample folders, the empty temp folder, the "No Book Found on the Server" toast, and the viewer's intent path. The offline test still pins that the button reads "Open Sample" and opens the local sample file in MuPDFActivity.